The blood-sugar fluctuation evaluation in Xtbdd gives wrong or failing results in two situations. When a patient has no measurements at all, they are still flagged as having large blood-sugar swings, because zero wave events counts as at least 60% of zero measurements. Separately, the helper that counts how many history values match two condition lists assumes both lists are the same length. It crashes when the second list is shorter and silently ignores extra entries when it is longer. I want no-data patients left unflagged and lists of any length counted correctly.

The evaluation currently sets bloodSugarTarget to true when bgWaveTimesMon, bgWaveTimesLun and bgWaveTimesNig add up to at least 0.6 times sumceshi. If sumceshi is zero, the wave counts are zero too, and 0 >= 0 holds. So a patient with no measurements is marked as having large fluctuations and never reaches the else branch, which builds the alternative condition lists. The percentage rule only makes sense when there is something to take a percentage of. I'm requiring sumceshi > 0 in the same condition, so the no-data case drops into the existing else path. I'm not adding a separate early return because the else branch already handles "not satisfied by wave count", and a no-data patient should go through it the same way.

The counting helper walks each value in valueHistory for the given code. For each one it loops j from zero while j is below condition1.size(). In every branch (the FBG codes 79, 83, 84 and 359, the PBG codes 80, 81 and 82, and BBG code 85) it calls both condition1.get(j) and condition2.get(j). The two lists are indexed in lockstep, but only condition1 sets the bound. If condition2 is shorter, get(j) throws. If it is longer, its extra grades are never compared, so satisfyCondition2Times comes out too low.

One option is to write two separate inner loops, one per list. That would duplicate the whole three-way code dispatch, which is already repeated three times. Instead I'll keep the single loop and bound it by Math.max of the two sizes. Each comparison then gets its own check that j is below that list's size before calling get. This keeps the structure and the per-code grading (fbg, pbg, bbg getRelust) unchanged. It only makes each list count against its own length. The existing checks stay as they are: the condition1 null check, the valueHistory null check, the missing-code check and the per-entry null check. A missing list for the code still leaves both counts at zero, as the comment describes.

Edge cases to keep in mind: one list empty while the other is not should count only against the non-empty one. Equal-length lists should give exactly the counts they give today. A value that matches the same grade in both lists still increments both counters, as before. The comparisons of the two counts that come after the loop are unchanged, so only the inputs to them change. The callers that build condition1 and condition2 in the else branch probably don't need to change, but I want to check whether they ever produce lists of unequal length, since that is what exposed this.

Tests should cover three cases. First, sumceshi of zero must leave bloodSugarTarget false and go through the else branch. Second, a positive sumceshi at exactly 60% must still set it true. Third, the counter needs a condition2 shorter than condition1 (no exception, correct counts) and a condition2 longer than condition1 (the extra entries are counted), for at least one code from each of the FBG, PBG and BBG groups.